The document scanner screen cannot be opened properly today. When the host starts it, nothing supplies the screen with its presenter, so scanning an ID card fails. The screen should open and detect a card held still, then capture it, crop it and straighten it. It should also let the user confirm or retry.

FragmentSubcomponent already serves as the injector for a range of activities. It builds their presenters from appComponent: ReportIssueActivity gets an empty inject, and CameraActivity gets a PhotoPresenter. DocumentScanActivity is not among them. Its Hilt base builds a component and injects once the context is ready, but this subcomponent does not implement any injector interface for it. As a result mPresenter is probably never set. I will add scanning.DocumentScanActivityInjector to the list of interfaces the class implements. Its injectDocumentScanActivity will create a scanning.DocumentScanPresenterImpl with appComponent.appModule.context and assign it to mPresenter. That follows the pattern the class already uses, and I prefer it to wiring the presenter through a Hilt module.

The presenter needs only the context, because it saves the photo under the app's imageDir. The base activity also gains abstract refresh and resetScan hooks. The test should launch the activity pointed at a dark table with a light card. It should then check the torch toggle, the "hold still" hint, the green frame, the confirm button, and a light crop of roughly card size.